The service appointment screen still reports analytics through the older calls. The start of the appointment flow and the chosen location should go through the current analytics API: the flow start as a plain trigger, and the selected location as an event carrying an item identifier, keeping "not_set" when no location is chosen. The callback that loads the available makes should also become a standalone, testable unit, and its behaviour must stay exactly the same.

When the profile loads, the screen finds the selected location and, if the fragment is still added, sends APPOINTMENT_SELECTED_LOCATION via trackEventWithValue with the item's title or "not_set". requestRequiredFields sends APPOINTMENT_START via trackEvent. Other screens, such as CarGuaranteeView and VehicleView, are moving to trackTrigger for bare trigger points and trackItemId for events that carry an identifier, so this screen needs the same split. APPOINTMENT_SELECTED_LOCATION carries a value, so it maps to trackItemId. APPOINTMENT_START carries nothing, so it maps to trackTrigger. The null fallback to "not_set" and the isAdded guard stay as they are.

The getAvailableMakes callback is an anonymous inner class nested inside the profile callback. I will move it into its own class in the same package that holds a reference to the view. The class name is unclear, but it follows how other screen callbacks are being split out, for example VehicleView's saveProfile handler. The logic must not change. onResult returns early if the view is not added, otherwise stores the makes on viewModel and calls buildForm. onError returns early if the view is not added, otherwise hides the loading overlay. Because the new class reaches viewModel, buildForm and hideLoadingOverlay from outside the fragment, I still need to check that they are visible within the package.

A test should check that a detached fragment ignores both results and errors, that a successful result sets viewModel.makes and builds the form, and that an error hides the overlay. Separately, it should confirm that the selected-location event sends "not_set" when no item is found.